The transaction block code wraps almost every access to the module's shared state in a cast. Examples are `(MapValue) $_init.initiatedTransactions`, `(MapValue) $_init.participatedTransactions`, `(ArrayValue) $_init.coordinationTypes` and `(BString)`/`(BObject)` casts on the coordinator paths and services. It also spells out `io.ballerina.runtime.api.utils.StringUtils` in full in several places. The noise makes the transaction registry logic hard to read and review. I want these accesses to read as plain field use, with identical runtime behaviour, consistently across the transaction modules.

Today every lookup into the transaction registries in transaction_block goes through a cast before the real call. `joinLocally` receives `(BObject) ((MapValue) $_init.initiatedTransactions).get(id)`. `initiatedBy` casts `initiatedTransactions` and the abort path casts `participatedTransactions` to `MapValue` before `get`. `containsKey` in the participation check does the same, and so do `put` in the local join and `get` in `notifyRemoteParticipantOnFailure`. Two methods also call `io.ballerina.runtime.api.utils.StringUtils.fromString` by its full name while wrapping the current transaction context's global id, URL and block id. The logic is simple: look up, register and remove by transaction id. The casts bury it.

The outer map casts are redundant only if the `$_init` fields already carry their concrete types. The same cleanup in commons, in the two anonymous service object classes and in `internal.startTransactionCoordinator` depends on the same thing. There the `(ArrayValue)`, `(BString)` and `(BObject)` casts on `coordinationTypes`, `initiator2pcCoordinatorBasePath`, `initiatorService` and the participant service and path also go away. So I treat `$_init` as the single source of the field types and strip casts at every use site. I do not keep a few and drop others. Doing it module-wide matters. If one file keeps `(MapValue)` on a field that is now a `MapValue`, the code still compiles, but it misleads the next reader into thinking the type is uncertain.

I keep the casts on the values coming out of the maps. `get` on a map still returns `Object`, so `(BObject)` in front of `initiatedTransactions.get(id)` and `participatedTransactions.get(...)` is still needed. So is `(ArrayValue)` on the `coordinationTypeToProtocolsMap` lookup in commons. Only the cast on the container goes. Likewise `(MapValue) context` in the local-participant path stays, because `context` is a genuine `Object` result from `registerLocalParticipantWithInitiator`. The same holds for the `(MapValue) context` feeding `joinLocally`'s id lookup.

For `StringUtils`, the simple name is already used elsewhere in the module, for example in `internal` when building the listener host. In transaction_block I switch the four fully qualified calls to `StringUtils.fromString`. I still need to check that this file imports `io.ballerina.runtime.api.utils.StringUtils`, and add the import if not. There is probably no other class named `StringUtils` in scope that could shadow it, but that is worth confirming while I'm there. I'll leave `io.ballerina.runtime.transactions.TransactionLocalContext` fully qualified for now. It isn't part of this cleanup.

Behaviourally nothing should move. The null checks remain, such as `participatedTxn == null` returning the prepared error in the abort path and the `txn != null` guard in `initiatedBy`. The key computation through `getParticipatedTransactionId` and the order of register-then-join stay too. One edge to keep in mind is that a redundant cast could previously throw `ClassCastException` if a field had been initialised to something unexpected. With typed fields, the compiler rules that out instead.

For tests, I'd pin down the registry round trips these casts sat on. Initiating a transaction should make `hasInitiatedTransaction` true, and `joinLocally` should find the object. A participant join should put an entry under the participated id that the participation check and the abort path can retrieve. Aborting an unknown participated id should still return the prepared error. `notifyRemoteParticipantOnFailure` should update the stored participant's state when one exists and do nothing otherwise. The coordinator startup that attaches both services should also still compile and start cleanly.